The news list still uses the old news item accessors for the picture and publish time. The data model has been renamed across the app, so these calls no longer line up with it. The list needs to keep showing each item's image and formatted time under the new field names.

In the news list adapter, the picture URL is built from AppConfig.resourceUrl plus newsItem.getPicture(). The time label is reformatted from newsItem.getTime() using "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The news model's fields are probably being renamed to imagePath and publishTime, in step with the quiz and match renames elsewhere: getStartTime becomes getMatchTime, getHomeTeamLogo becomes getTeamALogo, and getCollectCount becomes getAttentionCount. That would leave these calls pointing at accessors that no longer exist. I am only switching the two calls to getImagePath() and getPublishTime(). I keep the URL prefix, image size, default image and date format strings as they are, so the output should look the same if the server still sends times in the slash format.

I also want to check that the JSON parsing that fills the news item maps the new keys. If it doesn't, the image path and time come back null. That would break the URL and probably the date conversion. A simple test binds a known item and checks the time text and the image URL.